The Lottie raw-resource spec is imported under misleading aliases. In this file it is called BookList, even though it loads a payment-waiting animation, and other files give it different names. Readers can't tell what it is. Call sites should name the real Lottie type consistently across the codebase.

Right now ComposeLambdaSwitch imports LottieCompositionSpec.RawRes under the alias BookList. It then calls BookList(R.raw.pic_payment_waiting) and passes the result to CompositionLoader.remember. Nothing about that animation is a book list, so the alias reads like a domain type and hides that this is just a Lottie raw-resource spec. The other files that load raw Lottie animations each pick their own alias for the same thing: RawAnimSpec, RawSpec, RawClipSpec, and another BookList. Grepping for how animations are loaded is harder than it should be.

I want to import LottieCompositionSpec itself and write LottieCompositionSpec.RawRes(...) at every call site. This is purely a naming change. Inventing one better alias would still leave an indirection. The same resource IDs and loaders are used, so behaviour should not change, and compiling is the main check. I apply it to all five files together so no stale alias import is left unused.